Every refresh of the +1 button status starts a brand-new Timer thread, and these threads are never reused. Repeated refreshes therefore pile up threads. Separately, the lookup that finds the +1 button inside its parent layout gives up after the first nested container, so a button sitting in a later container is never found and its status never refreshes. Both problems should be fixed.

RefreshPlusOneButtonStatus builds a Handler bound to the calling thread's looper, which is the UI thread when called via Show. It then creates a new Timer on every call and schedules a single RefreshStatusTask after refreshDelayMs. A Timer keeps its own background thread alive until it is cancelled or the Timer is garbage collected, and nothing here cancels it, so each refresh can leave one more thread behind. I'll keep one static Timer, create it lazily on first use, and schedule every refresh on it. That serializes the checks on a single thread, which is fine for one delayed task. I could cancel each timer after its task runs instead, but a shared timer is simpler. I still need to look at whether a teardown path should cancel it, and one cancelled Timer can't be reused.

getPlusOneButtonView returns the recursive result for the first ViewGroup child even when that result is null, so later siblings are never checked. The fix is to return only a non-null result and otherwise keep looping. A test should place the button inside the second of two nested layouts and check that it is found.